Logger.quickLog, along with callers in other files, reaches use cases through the shared UseCaseModule object. That object is being broken up into one factory per use case. Logging should keep working unchanged, but it should no longer depend on the central module.

Right now quickLog launches a coroutine on loggingScope and calls UseCaseModule.emitLog with an EmitLog.Param that wraps the ILog message. The UseCaseModule import exists only for this call. I am splitting the module into per-use-case factories such as EmitLogFactory, ProcessVariablesFactory and FetchChannelInfoFactory. So the logger should obtain EmitLog the same way the flexi components and the ITG controllers do, by invoking the factory and then calling the result with the same Param. I considered keeping a cached emitLog property on the logger instead. That would make the logger inconsistent with every other call site, so I won't do it.

The logging path itself stays the same: the same scope, the same launch, the same message wrapping. Still open is whether EmitLogFactory() builds a fresh EmitLog on every call or shares a single instance. I need to check that the per-call overhead is acceptable for frequent logging, and that no state was relied on across calls. The UseCaseModule import has to go, and LibraryModule stays. A test should confirm that quickLog still delivers the message to EmitLog.